The gift card recommendation screen is out of step with the code around it. Its view model now takes a gift card id, a gift card image URL and up to two selected products, and logs through the gift card recommendation log service. The activity still reads its extras under the old product-argument keys, builds an unrelated checkout tracker from a source tag, calls view model methods under their old names, and uses an old dimension helper. The screen needs to build and open again, reading its extras under the gift card keys that launchers send.

The activity reads four values from its intent through lazy properties. `productId`, `sourceTag` and `productParams` are required and wrapped in `requireNotNull`. `bannerParams` is optional. All four use keys from `ProductArgs`. It builds a `checkoutTracker` from an injected `EvlaVikTracker.Factory` by passing `sourceTag`. In `onCreate` it calls `viewModel.startObservingEvent()` before `viewModel.loadData()`, wires `loadData` as the retry action of the error snackbar, and sizes the item decoration spacing with `dip(8f)`. Each of these now depends on something that has moved or been renamed.

The view model's constructor now takes `giftCardId`, `giftCardImageUrl`, and two `ProductSelectionModel?` values, plus a `GiftCardRecommendationLogService`. So the activity should read its extras under gift card keys that line up with those parameters: "giftCardId", "giftCardImageUrl", "giftCardFirstProduct" and "giftCardSecondProduct". I keep the current optionality. The id, the image URL and the first product stay required, and a missing one throws on first access rather than at launch, as the existing comment says. The second product stays nullable. I am leaving the property names `productId`, `sourceTag`, `productParams` and `bannerParams` alone for now. `sourceTag` will hold the image URL, so the name is misleading and worth a later rename. Whoever launches this activity must put extras under these exact strings. I still need to check each caller, because a caller still using the old `ProductArgs` keys would crash here.

The tracker becomes a `GiftCardRecommendationLogService` built by its `LogServiceFactory`. That is the same log service type the view model takes, and the view model calls `logService.observeLogs(this)`. I pass `this` (the activity) to `create` rather than the source tag. I should confirm that the factory's `create` accepts an activity, and that the view model factory is handed this same instance. The view model method renames are mechanical: `startObservingEvent` becomes `observeEvents`, and `loadData` becomes `loadRecommendation`. The order stays the same, with event observation started before the first load so no first-load events are missed. The snackbar retry still reloads the whole page.

For spacing I switch to `DimensionUtils.dpToPx(context, 8f)` and keep the `.toInt()` conversion. This matches how `SelvaZaActivity` moves to the same utility. I could instead use the `dpToPx` extension that the favorite product fragment imports. The static call needs an explicit context, and inside the `listView.apply` block `context` is the RecyclerView's, which is fine for density. The decoration's span count and span sizes are untouched.

A test should launch the activity with all four extras under the new keys and check three things. The view model receives the id, the image URL and both products. Observation starts before the first load. Retry calls `loadRecommendation` again. A second case should leave out the second product and confirm the screen still loads. A third should leave out a required extra and confirm it throws when that property is first accessed. A small check that the item decoration gets 8dp converted to pixels on both sides would pin the spacing.